The settings dialog fragment's lifecycle overrides, and the fields and helpers they use, have opaque one- or two-letter names. Nothing in the code says which callback runs on pause, which runs on resume, or which builds the view. That makes the fragment hard to read, review and debug. The same problem affects other fragments in the app, such as the onboarding page, tutorial and project picker. I'd like these fragments to use the standard Android Fragment callback and accessor names, consistently across the app. Behaviour should not change: the same animations, margin, listeners and footer text as today.

In the settings dialog fragment, E() sets the flag D to true. It loads two animations through h() and starts them on the ConstraintLayout 2131362649 and the FrameLayout 2131362647, both found under F_3. F() does the same with a different pair of animations. It then takes the ScrollView 2131362650, sets its top margin to scrollTopMargin, and reapplies the layout params. z() inflates layout 2131558485 without attaching it and wires up the click listeners. It reads versionName from the package manager via h(); when the package name is not found it logs "Package name not found!". Finally it fills the footer TextView through o(2132017179, …) with the current year and the version. From their shape and the @Override markers, these are the pause, resume and view-creation callbacks. D is probably the "super was called" flag, F_3 the root view, h() the hosting activity, and o() the formatted string lookup.

The fix is a rename, not a behaviour change. E becomes onPause, F becomes onResume and z becomes onCreateView. D becomes mCalled, F_3 becomes mView, h() becomes getActivity() and o() becomes getString(). I rename in place rather than adding well-named wrappers that delegate to the short names. Wrappers would leave two names for every callback, and the @Override relationship would still hang off the unreadable one.

These overrides only compile if the Fragment base classes declare the new names. The base Fragment and DialogFragment members therefore have to be renamed in the same pass, along with every other subclass. OnBoardingPageFragment, TutorialFragment and ProjectPickerFragment need the same treatment, including C becoming onDestroy and U becoming getTheme. The accessor distinction has to be kept exactly. h() maps to getActivity(), while j() elsewhere maps to getContext(), and the two must not be merged. In the same way, m() maps to getResources(), and n() and o() both map to getString. The @Override annotations help here: any override whose base name I miss will fail to compile instead of silently becoming a dead method.

Edge cases are mostly about keeping order and values identical. mCalled must still be set first in each callback that sets it, since the base class probably checks it after the callback returns. The animation resource ids and view ids must stay the same, and the version-lookup fallback path must stay untouched. The onCreateView signature keeps its LayoutInflater, ViewGroup and Bundle parameters, so the framework's call still binds to it.

A test should check the following. Pausing the fragment starts the exit animations on the header and frame views. Resuming it starts the enter animations and applies scrollTopMargin as the scroll view's top margin. Creating the view yields footer text formatted with the current year and the package's version name. A build of the whole module is the other essential check, because it confirms that every override still resolves against the renamed base methods.